Every call that opens the app's "GLOBAL" and "STATISTICS" shared preference files passes a bare 0 as the mode. That covers the settings switch listeners, the stats store, the letter binding code and the menu fragment. A reader has to know that 0 means private mode, and the bare literal is easy to mistype or copy wrong. The mode should be spelled out by name at every call site, and the stored data, keys and behaviour should stay exactly as they are.

In this listener, four inverse-binding branches each write a boolean to the "GLOBAL" preferences: CONFIRM_BOOSTS_KEY, HARD_MODE_KEY, COLOR_BLIND_KEY and SIMPLE_WORDS_KEY. Each call opens the file with getSharedPreferences("GLOBAL", 0). Afterwards it calls notifyPropertyChanged on the GameStatsStore view model with ids 6, 12, 13 and 30. The 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. The same literal shows up wherever these files are opened: GameStatsStore's getters and setters, LetterCellBindingAdapter, LetterTileBinding, SettingsBinding, the settings listeners and MainMenuFragment.

I replace the literal with Context.MODE_PRIVATE at every site. I don't add a shared helper that opens the file, even though the repeated getSharedPreferences("GLOBAL", ...) calls suggest one. That would be a bigger refactor with more risk, and the goal here is only readable call sites. Because the constant's value is the same, the file names, keys, stored values and the notify ids stay untouched. Nothing about persistence changes. This file already uses Context, so it needs no new import. SettingsCheckedListener and SettingsDialogClickListener do need the android.content.Context import added. Other files that now reference the constant should be checked for the import too.

There is no edge case in behaviour. This is a compile-time equivalent swap. Tests should confirm that toggling each switch still writes its key to "GLOBAL" and fires the same property id. They should also confirm that values written before the change are still read back afterwards. A search for getSharedPreferences calls with a literal 0 should come back empty once the change is done.